The layout params object in the color grid cell binding of TextEditActivityNew is named `gr`, which reveals nothing about its purpose. Rename it so the code says it holds the square size for each cell. Behavior must not change.

In the grid adapter's binding code, I compute `gridwidth` as the screen width minus 20, divided by 10. I build a single RelativeLayout.LayoutParams of gridwidth by gridwidth, then apply it to both `holder.relativeLayout` and `holder.imgView`. The name `gr` says nothing about what it is, even though the comments above it describe the cell sizing. Calling it `cellParams` reads plainly and fits those comments.

This is a pure rename of a local variable. Its scope is the binding block, so the two setLayoutParams calls that use it are the only references to update. I keep the single shared instance rather than splitting it into two objects, since that would be a behavior change and goes beyond a naming cleanup. The gridColor parsing and everything else stay as they are. No new test is needed; compiling and checking that the grid still renders square cells is enough.